The main-category builder no longer lines up with the classes it depends on. Its calls into the category repository, the goods-menu repository and the sub-category builder use method names those classes probably no longer offer, so the code will not build, and names such as a bare `create` on a repository do not say what is queried. The calls should match what the collaborators actually provide. Behaviour must stay the same: building the flat and the rank-sorted goods lists per main category, skipping empty sub-categories, and dropping stale output when a new sub-category list arrives.

`MainCategoryBuilder` has two public entry points, `build()` and `buildSorted()`. Both ask `GoodsCategoryRepository` for the sub-categories of `mainCategory` using `queryParam`, then `switchMap` over each emitted list, so a newer list replaces the output built for an older one. In `build()`, each `SubCategoryVO` gets its own `SubCategoryGoodsBuilder`, set up with `enabled` and `optionParam`. That builder returns a list of observables, and a sub-category with no streams is skipped. In `buildSorted()`, each sub-category builder returns one sorted observable, which is then mapped. The private `loadGoods()` and `loadSortedGoods()` query `GoodsMenuRepositoryImpl` directly by the main category id with `optionParam`, mapping or flat-mapping the `GoodsVO` list into `GoodsItemVO`s.

The problem is naming, not logic. The class calls `getCategoriesByType`, `create`, `build` and `buildSorted` on its collaborators. The surrounding work renames things so the names describe the actual query. `SubCategoryGoodsBuilder` now calls `queryGoodsByIdList`, and `PictorialPostBuilder` reads `getDisplayMode` and `getItemGroups` from the pad config. The entry points this class needs are probably now `querySubCategories`, `queryGoodsById`, `createItemObservables` and `loadSortedGoodsItems`. I'll confirm each signature in the project before relying on it.

I could add delegating methods under the old names on the repositories and on `SubCategoryGoodsBuilder`. That would keep this file unchanged, but it would keep misleading names alive, especially a repository method called `create` that runs a query. Pointing the call sites at the real names is smaller and keeps the vocabulary consistent with what the sub-category builder already uses. I will keep every argument exactly as it is: `queryParam` for the category lookup, `optionParam` for goods queries and for configuring sub-builders, and `enabled` passed through.

Some points need care:
- `loadSortedGoodsItems` is declared `protected` in `SubCategoryGoodsBuilder`. `MainCategoryBuilder` extends `BaseBuilder`, not that class, so the call only compiles if both classes share a package. I need to check that.
- `createItemObservables()` must still return a `List<Observable<List<GoodsItemVO>>>`, because the empty check and the later combining depend on that shape.
- `queryGoodsById` and `queryGoodsByIdList` are easy to mix up. The main-category path should use the single-id form, and I should check its return type is still an observable of `List<GoodsVO>` so the existing `map` and `flatMap` still type-check.
- Null or empty sub-category lists go through the same paths as before.

A test should fix the behaviour in place across the rename:
- `build()` emits the combined items of all non-empty sub-categories and skips a sub-category whose builder yields no observables.
- `buildSorted()` returns items in rank order within each sub-category, with sub-categories in their rank order.
- When the repository emits a second sub-category list, output from the first list is dropped, which the `switchMap` is there to guarantee.
- The repository stubs should assert they receive the main category id and the right parameter object, so a swapped `queryParam` or `optionParam` would be caught.